The sticker pack detail screen, where users add a pack to WhatsApp, is built on a layer of in-house helper types for downloads, cache setup, local sticker storage, navigation, in-app review and API calls. These types are out of step with the libraries the rest of the app uses, and sibling screens are moving off them. The screen also builds sticker image URLs from a hard-coded server address, so it cannot follow a change of backend. It should use the same download, storage, navigation, review and networking libraries as the other screens, and take sticker URLs from the app's configured backend.

Right now the fragment sets up downloads in four places: once in the main view setup and once in each of the three dialog branches that start a pack download. Each time it calls `CacheUtils.prepareCache` and fills the `DownloadConfig.instance` singleton with 20000 ms read and connect timeouts, a `DownloadErrorPolicy` and an `AppContextProvider`. It then starts a `CacheCleanupTask` on the `AppContainer` background executor or passes that executor to `ErrorReporter`. Sticker state goes through `StickerStorage` and `StickerLoader`. Navigation goes through `NavHelper`, the review prompt through `InAppReviewManager`, and the view-count update returns an `ApiCall`. Every sticker URL is a literal server address plus "stickers/" plus the image file name.

The sibling fragments (ForYou, CategoryStickers, RandomStickers) are being moved to PRDownloader, Hawk, the Play review API and plain Retrofit `Call`. I want this screen to match them so one download and storage stack serves the whole app. For the setup I call `PRDownloader.initialize` with a `PRDownloaderConfig` that keeps the 20000 ms read and connect timeouts and turns on the database. There is also a plain `initialize(requireContext())` call just before it. The configured call is the one that matters, and whether the extra call does anything should be checked. The cache preparation, cleanup task and error-reporter wiring have no counterpart here. If PRDownloader does not cover some of that housekeeping, it has to live somewhere else.

For storage I map `StickerStorage.save` to `Hawk.put`, for each pack id and for "sticker_packs", and `StickerLoader.load(stickersId)` to `Hawk.get(stickersId)`. The three "delete all sticker storage" points currently call `StickerStorage.clear()`. I'm putting `Hawk.init(requireActivity()).build()` there. That initializes Hawk but does not delete anything, so I need to decide whether old packs really must be wiped before a new download and follow the comment's intent if so. Navigation maps one to one onto `Navigation.findNavController(...)` for the user detail action, the account action, `navigateUp` and the home destination in the back handler. The review request becomes `ReviewManagerFactory.create(...).requestReviewFlow().addOnCompleteListener(new ReviewFlowListener())`, so `ReviewFlowListener` probably has to implement the Play core completion listener. The update call becomes a Retrofit `Call<ResponseModel>`, and `UpdateStickerViewCallback` must fit it.

Instead of swapping one literal address for another, I build the four URL lists from `RetrofitInstance.backendUrl()` plus "stickers/". That way the download host stays tied to the API client's configuration. The method has to return a base ending in a slash, or the path will be malformed.

Some loose ends still need a look. `DownloadManager.initialize()` is still called in the main setup, but its import is going away, so it either has to resolve some other way or be dropped. `UserObserver` and `UserDetailObserver` also lose their imports while `UserDetailObserver` is still passed to `loadUserById(...).observe(...)`, so their packages need confirming. The download code further down, outside these spots, probably still uses `DownloadRequest`/`DownloadTask` and `DefaultPauseCallback` from the old packages and will need to move to PRDownloader's request builder, as the other fragments do.

A test should check three things. The sticker URLs for a pack are the backend base plus "stickers/" plus each image file name. After an add, Hawk holds the sticker list under the pack id and the pack list under "sticker_packs", and the pack's stickers come back from that same key. Repeating the download from any of the three dialog branches leaves downloads working with the 20000 ms timeouts. Back navigation should still go home when the screen was opened from home and otherwise navigate up.